The settings screens reach Material 3 components through short, unclear names. The scaffold goes through `w2_2.a`, text through `H3_2.b`, and radio buttons through `k2_2.a`. Anyone reading or changing these screens has to guess what each call draws, and the same guessing applies to the matching calls in the account and message screens. I want every one of these calls to name the real Material 3 component it renders, so the code can be read and reviewed directly. The rendered UI and its behaviour must not change at all.

Today `SettingsScreensKt` builds its screens with calls like `w2_2.a(...)`, `H3_2.b(...)` and `k2_2.a(...)`, imported from package `Q`. From how they are used I can tell what they are. The one that takes a top bar lambda and a content lambda is the scaffold. The one that takes a string, a modifier, a color and a typography style such as `titleSmall`, `titleMedium` or `bodyLarge` is text. The one that takes `selected` and `onSelect` and sits inside each option row is the radio button. The names say nothing, and that is the whole problem: a reader has to work out from the argument shapes what each call renders.

The fix is to call the real composables by their Material 3 names. That means `ScaffoldKt.Scaffold`, `TextKt.Text` and `RadioButtonKt.RadioButton`, imported from `androidx.compose.material3`. The file already imports `ColorScheme`, `Typography`, `ColorSchemeKt` and `TypographyKt` from that package, so these calls fit next to them. I am keeping every argument exactly as it is: the null and `0L` placeholders, the `$changed` masks like `($dirty & 14) | 48`, the `($dirty2 >> 3) & 126` shift, and the default bitmasks such as `131064` and `131070`. Those values encode which parameters are defaulted and how stability bits map, so changing any of them could alter recomposition or the defaults. Only the callee and the import change.

I could instead add wrappers with readable names that forward to the `Q` helpers. That leaves two layers to read, and it hides which real component is used. Calling the Material 3 functions directly is simpler.

The rename only holds up if the argument lists actually match. I still need to check that the Material 3 `Text`, `Scaffold` and `RadioButton` signatures in the version this project builds against have the same parameter order and count as the calls here. That includes the trailing `$changed` and `$default` ints; `Text` takes three trailing ints here. If any overload differs, the compiler should catch it, but a mismatch in ints would not be caught. The comment above the first radio button call explains the bit shift. It still applies, because `RadioButton` takes `selected` and `onClick` in the same first two slots.

The same pattern repeats in the account and message screens. Those files also use the surface, icon, outlined text field, progress indicator and segmented button helpers from `Q`. Their `Q0.N` becomes `TextStyle`. Those call sites need the same treatment so the helpers are not used in one place and the real components in another. Some `Q` imports remain in these files, such as `m2`, `ClickHandler` and `DialogBlocks`. I will leave those alone until their meaning is clear. In this file, `E4.d0_2.k` for collecting state also stays as it is.

To verify, a test should render each settings screen: the top-level scaffold with its back action, plus the three option sections. It should check that the titles show from their string resources. It should check that each option row shows its label and a radio button whose selected state matches the view model. Tapping a row's radio button must call `onSelect`. A screenshot comparison before and after would confirm that the look is identical, since visual equivalence is the main guarantee this rename must keep.